The mod adds red trees with logs, wood and stripped variants, but they never show up in the world on their own. Players can only get them by other means. The trees should generate naturally in new worlds, so the content feels part of the game and can be found by exploring.

Right now the initializer in MoreTrees registers blocks, items, item groups, loot table modifiers, boats and strippable pairs. It never hooks anything into world generation, so no biome ever places the trees. The data generator is also being extended to bootstrap configured and placed features through buildRegistry. Those feature definitions only describe what a tree looks like and where it may be placed. Something at runtime still has to attach the placed feature to biomes.

I'll put that runtime wiring in a separate world-gen class with a single entry point, ModWorldGeneration.generateModWorldGen. The initializer then calls it alongside the other register calls, and the biome selection stays out of the main class. Its position after registerBoats is probably fine, since the blocks it needs are already registered earlier in onInitialize. The thing to check is that the registry keys it references match the ones the data generator produces. Otherwise biome modification finds nothing. A useful test is to run datagen, then create a new world and confirm the trees appear in the intended biomes.